The voice call screen (the `/main/Voice` route) no longer compiles. It still reaches its views through the Kotlin synthetic view import for `activity_voice_layout`, and that mechanism is no longer available to this module. A few of its calls also no longer match how the call engine, the call message and the user record expose busy state, video mode, message direction and display name. Until this is fixed the main module cannot build. The screen should compile again and behave exactly as before: same status texts, timer continuity, button visibility and close/refuse behaviour.

Today `VoiceChatViewActivity` uses bare names such as `mChronometer`, `tvStatus`, `tvAnswer`, `rightLayout`, `cbSpeaker` and `tvClose`, resolved through `kotlinx.android.synthetic.main.activity_voice_layout.*`. Its logic hangs on those views. `startTimer` shows the chronometer and only resets the shared start time and speakerphone when the engine is not busy. `updateStatus` switches between the waiting state and the connected state by the call status, and within them by direction and by `isVideo`. The close handler refuses the call first if it was never connected, then leaves the channel. None of that logic needs to change.

Two separate things break the build. The synthetic import no longer resolves, so every view reference fails. The accessor calls also no longer line up with their declarations. I read `RtcEngineUtils.getInstance().isBusy` and `isVideo` as properties. `message.getDirect()` is a getter call, and `user?.showName` is a property. The forms these declarations probably accept now are `isBusy()` and `isVideo()` called as functions, `directMethod` read as a property, and `getShowName()` called explicitly. I still need to confirm each against its declaration so I don't just swap one compile error for another.

For the views I could move to a generated binding class, as other screens in the project do. But this activity extends `BaseRtcActivity<BaseViewModel>`, and I'd have to check how that base inflates and sets the content view before wiring a binding in. The smaller and safer move is one `by lazy { findViewById<...>(R.id.xxx) }` per view, named exactly as the synthetic references were. Every call site then stays untouched, and the behaviour-bearing code doesn't move at all. The views I need are `mChronometer`, `tvStatus`, `tvAnswer`, `tvName` and `tvClose`, plus `ivAvatar`, `ivDismiss`, `leftLayout`, `rightLayout`, `cbMike` and `cbSpeaker`. That means imports for `Chronometer`, `TextView`, `ImageView`, `LinearLayout` and `CheckBox`.

The main risk with lazy lookups is timing and typing. The first access has to come after the base class sets the layout, or `findViewById` returns null and the lazy value caches that null. The current code only touches views from lifecycle code and click listeners, so that should hold, but I'll check the base class's ordering. The generic types must match the XML exactly. For example, if `leftLayout` or `rightLayout` were a different ViewGroup type in `activity_voice_layout`, the cast would fail at runtime rather than at compile time. The same applies to the two checkboxes and the chronometer, so I'll compare each declared type with the layout file. The ids themselves are already what the synthetic names used, so they should resolve.

Nothing else in this file should change. The Chinese waiting text, the `CallStatusEnum.start` branch, the avatar placeholder and the `fromNick` fallback all stay as they are. Other screens are being moved off synthetics and the old routing helper in the same effort, but those are separate files. Here the only extra work is confirming the four accessor forms against their current declarations.

A manual or instrumented check should pin down a few cases. An outgoing call shows the waiting text with the answer button and right layout hidden. Reopening the screen during an active call continues the chronometer instead of restarting it. A video call hides the left layout and the speaker toggle. Tapping close before connection sends the refusal before leaving the channel. The name falls back to `fromNick` when the user record is missing.